In the loss-outbound ("新建损耗出库") goods search, a search for "LED" followed by an empty search should not wipe "LED" from the search history. When the user leaves and comes back to the search screen, the earlier keyword should still be listed. Users rely on the history to repeat lookups quickly, and an accidental blank search shouldn't cost them that.

The flow to cover starts on the warehouse home. From there you open 出库单, then the title bar's right button, then 新建损耗出库. Once the list shows LED灯管, you tap svc_search_query, which should open OutBoundSearchQueryActivity. I search for "LED" and wait until LED灯管 appears. Then I clear searchText, press search_btn again, and go back with title_bar_left_layout. The empty search probably either gets stored as a keyword or replaces the history, so "LED" no longer shows when the screen reopens. The right behaviour is to ignore an empty submission for history purposes and leave the earlier entries alone, not to clear or overwrite them.

The test has to pin down the round trip and not just one screen. It checks that the search activity is finishing after the back press. It then makes the loss-outbound activity current again and taps svc_search_query a second time. Finally it asserts that the reopened OutBoundSearchQueryActivity shows "LED" within 3 seconds. The failure message includes the visible texts so a miss is easy to read. Where exactly the history is written still needs a look in the search activity.